The response mappers type their GraphQL date-time custom-type fields as the opaque bp.b_2 class rather than as Joda's DateTime. Callers and model constructors should receive a real org.joda.time.DateTime, so these values can be used directly without extra conversion or casts.

CrowdDetailMapper reads fields[2] and fields[6] through readCustomType on the z3.b_2 reader and casts both results to bp.b_2 before passing them on. What bp.b_2 actually is stays unclear from its name. The custom-type adapter registered for these scalars determines the runtime object, so the cast only holds if that adapter produces the class being cast to. The same pattern appears in CommentMapper, TimestampMapper, AsVideoMissionMapper, VideoMapper, MissionMapper3 and SampledMapperSet. I'll switch all of them to org.joda.time.DateTime together, including the inline cast passed straight into AsVideoMission3 and the comment in SampledMapperSet that names the cast type.

I'm changing only the declared and cast types. Field indices, the null handling of MissionStatus.safeValueOf and the nested readers stay as they are. Consumers still need checking: the model constructors that take these values, and the custom-type adapter itself, probably also have to expose DateTime, or the cast throws ClassCastException at runtime. A test should feed a date-time scalar through one of these mappers and assert that the model holds a DateTime. It should also check that a null date field still maps to null.